The direct-debit step-one fragment (DirectDebitStep1Fragment2) still imports FieldValidator and PatternValidation from their old app.validation locations. Those classes now live in the shared validation and validators packages that other screens already use. Its date-of-birth field also sets its calendar icon through an older gravity-based helper. The fragment should build against the shared validators while its date-of-birth field keeps the calendar icon at the end, in the fixed #0077DA colour.

Today the fragment imports FieldValidator and PatternValidation from app.validation. RequiredValidator and LengthValidator stay in app.validation. The other screens in this sweep already point at validation.FieldValidator and validators.PatternValidation. The Kotlin PatternValidation there also has a Java-friendly constructor with a defaults bitmask, so Java callers like this one can keep their argument style. I am only repointing the two imports. The usages stay as they are, so the dobValidators array still holds a RequiredValidator built from the ML_PreloginDOB label.

For the calendar icon, the present code calls InputFieldController.setIcon$default with IconGravity.END and a trailing 2. I would rather call the end-icon entry point, withEndIcon, so the gravity no longer has to be passed in and the IconGravity import can go. It takes the same dob, calendarIcon, null and iconColor. I still need to check what the trailing 0 and 10 mean in its signature, probably a padding value and a defaults mask, so that nothing else shifts. The colour stays the parsed literal, not a theme value. A test should pin down that the date-of-birth field shows the icon at its end in #0077DA and that an empty date of birth still fails validation with the label message.